The fallback paywall screen does not line up with the package model it shows. `PaywallScreen` types its selected package as `ConfigRegistry`, a config type from the pricing format package. The list and the rows work with the package wrapper around `PurchasePackage`. So a caller cannot pass the selected package straight in. The purchase and restore buttons also take their content from `ValidationResult`, which has nothing to do with the paywall, so the buttons do not show the expected labels "Purchase" and "Restore purchases". The screen should take the real package type for the selection and show the correct button labels. The purchase button should stay disabled when nothing is selected.

Today `PaywallScreen` takes a `List` of packages plus a `selectedPackage` typed as `ConfigRegistry`. The helpers it builds carry that same type through their fields and constructors: the recomposition lambda `PaywallScreenLambda` and the list content `PaywallPackagesContent`. The rows are meant to be compared against, and to call back with, entries of the package list. Those entries are `app.pricing.format.v_2` values wrapping a `PurchasePackage`. A config-registry parameter therefore cannot carry the selection correctly. I'll retype the parameter and the matching fields and constructors to `v_2`. It is a signature change, so every caller and both helper classes must move together. Any other callers elsewhere in the project still need a look.

The bottom section has a second problem. `N0_2.b` (the filled button) and `N0_2.h` (the text button) receive their content composables from `ValidationResult.b` and `ValidationResult.c`. Those are unrelated objects, so the button bodies do not render the paywall labels. I'll point them at content lambdas held on `PaywallComposables`: a `buttonLambda` for purchase and a `textButtonLambda` for restore. That keeps the paywall's UI pieces together. I'll leave the flag arithmetic alone. The `(dirty & 14)`, `(dirty & 896)` and `((dirty >> 3) & 14)` masks only route the click handlers and the enabled bit, and they do not depend on what the content is. The enabled flag `z` is probably derived from whether a package is selected, but I should confirm that.

A Robolectric test should compose the screen with a monthly and a lifetime package. It should assert the text order: "Purchase", "Restore purchases", "VPN", then each package id followed by its formatted price. The monthly price carries a period suffix like "$4.99/mth", and the lifetime price shows no period. Clicking the first row should report the monthly package to `onSelectPackage`. With a selection both buttons should be enabled. With `null` selected, purchase should be disabled while restore stays enabled. A second test can cover the image-in-place-of-header path.